The grid topic screen's sub-tab switching is not checked the way a phone user meets it. The test today only flips to the second tab through a helper. It never confirms that, on a phone, tapping either sub-tab actually shows that tab's list, hides the other list, and moves the indicator underline. The test should pin down that behaviour in both directions, so regressions in tab switching on phones get caught.

The test for the grid topic starts OneAndTwoActivity with "孩子成长" and checks that the first fragment's grid_list shows two rows, including "寒假安全告家长书". It then calls the `tab` helper on the decor view with R.id.tab2 and checks the second fragment's single row. That proves the data reaches both fragments. It does not prove what a user sees: which list is visible, which RadioButton is checked, or whether the tab1_view and tab2_view indicators follow the selection. Nothing fixes the device form factor either, so the layout being exercised is whatever qualifiers the test runs with by default.

I want to pin the phone layout with RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before starting the activity. I also want to drive the switch with TestSupport.tap on the real tab buttons, so the check goes through the click path and not around it. The test then asserts the starting state: tab1 checked and tab2_view not shown. After tapping tab2, the second list is shown, the first is hidden, and tab2_view is visible. Tapping back to tab1 flips all of that again: the first list shows, the second hides, tab1_view is visible and tab2_view is gone. Going back is the edge case worth covering, because stale indicator or visibility state usually shows up only on the return trip. The "家庭教育" checks after this stay as they are.